When a participant-limit dialog is dismissed, its delayed cleanup clears the activity's dialog field 5 seconds later, even if a newer dialog has taken that field in the meantime. This can wipe out the reference to a dialog that is still valid. Cleanup should only forget the dialog that was actually dismissed.

Today showParticipantReachMaxNumDialog only creates a dialog when mParticipantReachMaxNumDialog is null. It attaches a dismiss listener that posts a runnable to the main thread with a 5000 ms delay, and that runnable sets the field to null without any check. hideParticipantReachMaxNumDialog clears the field at once. So the following sequence can happen: a dialog is dismissed, the field is reset early (for example by the hide method), a new dialog is created and stored, and then the old delayed runnable fires and nulls the field anyway. After that the activity has lost track of a dialog that is still showing, and the next call can stack a duplicate on top of it.

The fix is to have the delayed runnable compare the field with the dialog object passed to the listener, and clear the field only when they are the same instance. I prefer this to cancelling pending runnables, because I'm not sure runOnMainThread returns anything I could cancel. The comment above the field should say that a newer dialog is left alone. A test should dismiss one dialog, put a second in place before 5 seconds pass, and check that the field still holds the second dialog afterwards. It should also check that the field still becomes null when no newer dialog has been stored.